Lifting a finger after touching or scrolling the Markdown editor text box in the personal-note bottom sheet triggers the send button, so the note gets sent when the user only meant to scroll or place the cursor. A touch should count as a click on the text box itself.

Right now MarkdownTouchListener asks the parent not to intercept touches, so the editor can scroll inside the bottom sheet. On ACTION_UP it allows intercepts again and then calls fragment.binding.sendButton.performClick(). That means every finger lift on the text box, including the end of a scroll or a tap to move the cursor, fires whatever the send button does. That is the bug. The performClick call on ACTION_UP probably exists because a custom OnTouchListener is expected to report a click for accessibility. But the click should belong to the view that was touched, so I'll call view.performClick() and update the header comment to match.

The listener still returns false, so the text box keeps getting every event for its own cursor and scroll handling. Releasing the intercept on ACTION_UP stays the same. Since fragment is no longer used in onTouch, its constructor parameter may become unused. I'll check whether anything else in the class still needs it before removing it. A test should pin down that an ACTION_UP on the editor does not trigger the send action and does call the text box's click handling.